The resource server's login checks throw NotLoginException with a raw 11012 code. The servlet and reactive setups each write the rejection in their own way, and the reactive one also passes a bare "-2" as the type. The invalid-token error should be expressed the same way everywhere, through Sa-Token's own named error codes and types, so clients always get one consistent rejection and the value is easy to trace.

In the servlet auto-configuration, the access-token check catches NotLoginException. It then rethrows a new one with message "token 无效", type NotLoginException.INVALID_TOKEN, and setCode(11012). The same exception is thrown when neither an access token nor a client token is present. The number 11012 is a magic literal, even though Sa-Token publishes the same value as SaErrorCode.CODE_11012. I want both throw sites to use that constant, which means importing cn.dev33.satoken.error.SaErrorCode.

The reactive configuration has the same two throw sites, but it passes "-2" instead of INVALID_TOKEN. Those throw sites change at the same time, so both stacks produce an identical exception. I could define our own constant for 11012, but this code belongs to Sa-Token, so reusing its named code keeps the meaning tied to the library. Behaviour should not change as long as SaErrorCode.CODE_11012 equals 11012, and that is worth confirming. A test should check that a request with no tokens, and one with an invalid access token, is rejected with code 11012 and type INVALID_TOKEN on both stacks.